Calls to `TextUtils.isEmpty` and `TextView.setText` across the UI classes, including the privacy screen's incognito description handling, are cluttered with explicit `(CharSequence)` casts. These add noise and make the code harder to read. They should read as plain calls, with behaviour left exactly as it is.

In `PrivacyActivity`, the reply handling casts `payloadRecord.getPayload().incognitoDescribe` to `CharSequence` twice. The first cast is in the `TextUtils.isEmpty` check and the second is when passing it to `mPrivacyVisibleTv.setText`. The value is probably a String, which already is a CharSequence, so both casts are redundant. The same pattern recurs in `FriendItemView`, `OrderAppealActivity`, `SkillTextView`, `CommentDetailsActivity` and other files, so I'm clearing it everywhere in one sweep rather than file by file.

I only drop casts that are pure upcasts on `setText`, `setHint` and `isEmpty` arguments. I leave other casts alone, such as `(Object)`, `(Context)` and `(BitmapTransformation)`, since they are outside this cleanup. Overload resolution for `setText` should still pick the CharSequence variant and not the int resource one, because the argument types are strings. The empty-description path still keeps the layout's text. No new test is needed beyond confirming that the build compiles and existing screens show the same text.